The live (Zixi-based) stream player no longer builds against the reshaped playback API. The shared `Playback` contract now exposes its state, including the current video frame, through getter methods rather than Kotlin properties. The surface view now takes its video frame and scale mode as plain properties. The SDK's `SurfaceHolder.Callback` now declares non-null holders. The live player has to fit all three again, with no change in behaviour, so it sits beside the ExoPlayer wrapper and the selector can hand out either player.

Right now `StreamPlayer` overrides `videoFrame` as a property with a private setter. That no longer matches a contract that declares the frame as a getter method, because a Kotlin property cannot override a Java-style `getVideoFrame()`. `getDuration()` is already a function override returning `durationMs`. So the natural fix is the same shape: keep `videoFrame` as a plain private var and add an override of `getVideoFrame()` that returns it. The ExoPlayer wrapper is moving the same way, with a private frame and getter overrides, so the two players stay consistent. The frame-change logic stays as it is. It compares old and new, stores the new one, pushes it to the view, and emits `FrameSizeAction(frame, old)` only when `media` is non-null.

The surface view now exposes `videoFrame` and `scaleMode` as properties. That means `setVideoFrame(frame)` and `setScaleMode(config.scaleMode)` become plain assignments. The ExoPlayer wrapper already writes `view.scaleMode` that way. The scale mode is still only applied when the frame has a non-zero width and height and a config is present. The `zixiPlayer.setDisplayMode` failure is still ignored, because the view already holds the mode. In the `SurfaceHolder.Callback` object, the three overrides take `SurfaceHolder?`. I make them non-null so they match the platform signatures. `zixiPlayer.setSurface` then always gets a real holder, and that should probably be checked against its own signature.

Other places need a look too: how `Playback.Configuration2` reaches this player's `config`, and any remaining Kotlin callers that read `videoFrame` as a property. Tests should check several things. `getVideoFrame()` returns the latest frame after a size change. An equal frame fires no event. A changed frame reaches the surface view before the event, and the event carries the new frame and then the old one. The scale mode is set only for a non-zero frame with a config.